Robolectric app tests are flaky. A network request that a test starts but doesn't wait for can deliver its answer later, while Robolectric is already setting up the next test and before an ActivityThread exists. That failure ends up in an unrelated test. Each test's requests should be fully answered on that test's own main looper before the next test begins.

The abstract AppTest base class resets state in its @Before, including clearing Glide's static instance. Nothing runs after a test, though. Calls made through the api() of RetrofitFactory.instence can still be in flight on OkHttp's dispatcher when a test ends. Their callbacks get posted to a main looper later, during the next test's Robolectric setup, when there is no ActivityThread. I want an @After that waits until the dispatcher's runningCallsCount() is zero and shadowOf(Looper.getMainLooper()) is idle. I'll use the existing waitUntil helper, which probably idles the looper while it polls.

The dispatcher isn't exposed directly. The api() object is a Retrofit proxy, so I reach the Retrofit instance through the invocation handler's this$0 field and cast its callFactory() to OkHttpClient. That is brittle, but it avoids changing RetrofitFactory. Some tests have to change too. In PointsTest, the month is picked before the type filter, and the test waits for one row, so no reload is still pending when the test finishes. A test should pin down that each test ends with no running calls and an idle main looper.